The author screens (dynamics, info and the author activity) check a resource's status against bare numbers like 0 and -1 inside their LiveData observers. Nothing in the code says what those numbers mean, so it is easy to misread which branch means success and which means failure, and easy to drift if the status values ever change. These checks should read in terms of success and error instead, with no change in behaviour.

In AuthorDynamicsFragment there are four observers on Resource-wrapped LiveData. One loads the dynamics list, and three fire an action and then call userViewModel.requestAuthorDynamics with the uid from userInfo. Each one switches on resultBean.status, treats 0 as success (set the adapter data or reload) and -1 as error (toast the message). Other status values fall through with no effect. The literals are the only thing tying these branches to what Resource produces, and the same pattern repeats in AuthorInfoFragment and AuthorActivity. I will use named status constants on Resource, Resource.SUCCESS and Resource.ERROR, in the case labels. I still need to confirm they exist with the values 0 and -1. If they are not compile-time constants, a Java switch will not compile. Turning the switch into if/else chains would also work, but it churns more lines and gains nothing.

Behaviour must stay identical. The same two branches run, and any other status, probably loading, is still ignored. I will not add handling for it here. The same replacement goes into AuthorInfoFragment and AuthorActivity so all the author screens read the same way. A test, if any, should pin down that a SUCCESS resource fills the adapter or triggers the reload, and that an ERROR resource shows the message.